The recommendation list adapter calls accessors and an ad method that no longer match the rest of the project. The shared ad manager and the girl model have settled on different method names, and other screens are already being aligned, but this adapter still uses the old ones. Because of that it stops compiling, and the tiles can show or pass the wrong image and content. It needs to match the current model and ad APIs.

Right now onBindViewHolder builds the tile image URL from RandomGirlModel.getImage(). openDetail puts getImage() and getVideo() into the FreeDesActivity intent, and showAdThenOpenDetail goes through ManageAds.showAd. Across the project the ad manager's interstitial entry point is now showInterstitialFor. GenderClickListener, InventoryAdClickListener, SelectAgeActivity, FakeVideoCallActivity and FreeCallingActivity all move to it, so this adapter has to follow. For the model, the picture comes from getPImage(), and the detail screen's third extra should carry getDesc() rather than getVideo(). I'm assuming the model now exposes those accessors. I still need to check RandomGirlModel, and confirm that FreeDesActivity reads a description from that extra rather than a video path.

I keep the change minimal. The decode-based keys and prefixes, the flag 536870912, the finish() after startActivity, and the callback shape passed to the ad call all stay as they are. Renaming only the calls avoids touching how extras are keyed. Both putExtra calls use the same decoded key from an empty string. That looks odd, but it predates this work and I'm not changing it here. A test should check that a bound tile loads the decoded prefix plus getPImage(). It should also check that tapping shows the interstitial, and only after its callback launches FreeDesActivity with the image URL, the name and the description.